In the tank ownership prompt list, each row has a Yes/No spinner. When a row scrolls off screen and comes back, or is otherwise rebound, its spinner resets to "Yes" even if the user chose "No". The model is then overwritten back to "Customer", so the user's answer is silently lost. Each row should keep showing the option the user last chose for that tank across rebinds. The stored ownership value should match what the spinner displays.

Right now onBindViewHolder builds a fresh two-item ArrayAdapter on every bind and sets it on holder.spOption. The spinner then starts on position 0, "Yes". The existing comment notes that the spinner fires onItemSelected for its initial item after the adapter is set. So a rebind does more than show the wrong label. It calls fuelTank.setTank_owned_by("Customer") again and wipes out a "No" → "Company" choice the user made earlier. The cause is that nothing outside the recycled view remembers which position was picked.

I'll keep a map from each TankPrompt to its last selected position. The listener records the position in the map before it updates the model. After setAdapter, if the map has an entry for this tank, I call setSelection with it. I use an IdentityHashMap because I don't know whether TankPrompt overrides equals/hashCode. If it does, two distinct prompts with equal fields could share or clobber an entry, and identity is what I want: one entry per object in fuelTypesList. I could derive the position from getTank_owned_by() instead, but that field may be unset or hold other values initially. An explicit map of the user's spinner choice is more direct, and an untouched row keeps its current default behaviour.

Edge cases: the initial auto-fire of onItemSelected records position 0 for untouched rows, which matches what they show. If the list is replaced with new TankPrompt objects, the old entries just stop matching, and they may linger in the map as long as the adapter does. A test should pick "No" on a row, scroll it off and back (or call notifyItemChanged), and check that the spinner still shows "No" and the tank is still owned by "Company".